The Challenges destination looks up its callbacks by the old callback types (Back, OnOfferClick, OnUpdateClick, BottomPanel, Update) and renders a composable that has since moved. The host registers different callback types now, so the screen must resolve those and render the current composable, or it does not get its navigation callbacks.

Today the `ChallengesScreen` destination object gets its dependency container through `d()`. It fetches five callbacks with `f(...)`, keyed by the `callbacks2` types Back, OnOfferClick, OnUpdateClick, BottomPanel and Update, and passes them to `app.challenges.ui.ChallengesScreen`. The host that builds the navigation graph now imports Ping, PairAction, Signal, KeyAction and Tick from `callbacks2`, aliased to the challenge navigation roles (profile, challenge details, friends, DranoVio detail, DranoVio invitations). The challenges nav graph in `challenges3` now points at `app.challenges.ChallengesScreen` as its destination. Lookups by the old class keys would therefore miss, so I change the imports and keys to the new types. I call `challenges3.ChallengesScreen` directly and keep the fully qualified name so it does not clash with the destination object that has the same name.

The main risk is argument order. All five arguments go in by position, so I put them in the order Ping, Signal, PairAction, KeyAction, Tick. I still need to check that this matches the parameter order of `challenges3.ChallengesScreen`. A test should pin down that each tap in the challenges screen, such as profile or friends, calls the callback registered for that role.